The exporters that write DrawingML and WordprocessingML open and close XML elements through several overlapping calls on the writer. Some sites open with startElement while others do things differently, some close with closeElement and others with endElement, and empty elements have their own call. This makes the writer code hard to read and review, and it keeps redundant entry points alive. I want every shape, geometry, fill, style and divs writer to use one consistent way of opening and closing elements. The exported XML must stay exactly the same.

In the shape writer, writing a shape's properties opens `{prefix}:spPr`, writes `bwMode` and the transform, and then writes the geometry. A named geometry becomes `a:prstGeom` with its `avLst`. Otherwise it becomes `a:custGeom` with `avLst` and `gdLst`, an optional `a:cxnLst` of `a:cxn`/`a:pos` entries, an optional `a:rect`, and an `a:pathLst` of `a:path` elements. Every one of these opens with `startElement` and closes with `endElement`. For connections and paths, the close sits in the for-loop's update step.

The problem is not the output. It is that the writer is being driven through an inconsistent set of calls. Other writers in the same exporter mix `closeElement` with `endElement` to close. The divs writer does this for `rsids`, `divBdr` and `div`. A group fill uses a separate empty-element call. I am moving the whole family onto one convention: the writer's labeled-open method to start an element, `endElement` to close it, and the simple-element call for the empty group fill. In this file that only means switching each open from `startElement` to `writeLabeled`. The closes already use `endElement`.

I considered keeping `startElement` as a thin alias. I'd rather not. An alias keeps two spellings for the same operation, which is the confusion I'm trying to remove. So every call site moves in the same pass. Before I switch, I need to confirm that `writeLabeled` opens the element exactly as `startElement` did. It must leave the element open for attributes, so that `writeAttribute` calls like `prst`, `ang`, `x`, `y`, `l`, `t`, `r` and `fill` still land on the right tag. If it instead wrote a complete element, every nested structure here would break.

Balance is the main risk. The loops close `a:cxn` and `a:path` in the update step, so each iteration must still leave exactly one element open. Inside `a:cxn`, `a:pos` is opened and closed explicitly, which leaves the loop's close for `a:cxn` itself. Conditional branches must stay intact:
- `a:cxnLst` appears only when connections are non-empty.
- `a:rect` appears only when the geometry has one.
- `a:pathLst` is always written, even with no paths.
- Path height and width stay conditional.

The group writer deliberately leaves its element open for the caller, so only the open call changes there. The other affected writers include the color effects, graphic frame, line ends, style refs, pattern and solid fills, and divs. Any further callers of the old opening and closing calls probably need a look too.

A test should export shapes and compare the XML with the current output byte for byte. It should cover:
- a preset geometry with adjust values;
- a custom geometry with and without connections;
- a custom geometry with and without a rect;
- a custom geometry with an empty path list, and one with several paths, some having height or width.

Docs with divs and rsids, pattern and group fills, and line head and tail ends should also round-trip unchanged. That pins down both the nesting and the attribute placement.